The dialog for a production building is named DialogHost. That reads like generic dialog plumbing, not the dialog that shows a building's output and lets the player collect it, speed it up or upgrade it. Give it a name that says what it is, so callers and helpers read clearly.

When a building has an active effect, MainActivity.show(Building) opens a DialogHost. That class extends BaseAlertDialog. Its own doc comment says it shows a production building's output so far, with actions to collect, speed up or upgrade. The name says nothing about that, and it implies DialogHost hosts other dialogs. Helpers such as ReceiveRewardTask, SpeedUpTask and SpeedUpClickListener each keep a field typed DialogHost, which makes them harder to follow. I'm renaming the class to ProductionBuildingDialog, a plain rename with no change in behaviour.

Every reference has to move with it. That means the class and its constructor, the DialogHost.this inside the harvest click listener, and the field and constructor parameter types in the three helper classes. Here I replace the import and the instantiation in show(). The other branches still go to BuildingTipDialog or the fallback as before. Other references in the project may not be covered by these files, so I still need a project-wide search for DialogHost. No new test is needed. The check is that the project builds and that tapping an active production building still opens the collect/speed-up dialog.